The base view model exposes the same things under several names. State is collected through collectViewState or collectState, and effects through collectViewEffects, collectEffects or CollectEffects, with the name depending on the screen. The signatures also differ. Screens, starting with the dashboard, should use one consistent API for state, effects and event handlers, so that call sites read alike and stay in step with the shared base.

Right now the dashboard screen gets its state from viewModel.collectViewState(composerImpl, 0). It hands effects to the remembered collector through collectWithLifecycle(null, effectCollector, composerImpl, 0), and it gets the event handler from rememberEventHandler(composerImpl). The other screens call the same concepts by different names. The base class is moving to a single observeState for state and a single collectWithLifecycle for effects. collectWithLifecycle now takes a trailing defaults mask, 1, which probably means the leading null argument is left at its default. rememberEventHandler now takes a changed-flags int. So every call site has to match the new signatures, or it won't compile.

I could keep the old names as aliases, but that would keep the inconsistency alive. Updating each screen is cleaner. On the dashboard, observeState keeps the argument 0, and the state is still read during composition when passed to dashboardScaffold, so recomposition works as before. The remembered effect collector and its key stay untouched. The other screens need the same updates, and a couple also need BackHandler's new argument order. A compile check plus a test that a state emission recomposes the scaffold and that an effect reaches the collector would pin this down.